The post detail screen is out of step with the rest of the app. It still reads the featured image from the older featured-media field. It also uses one URL to display the image and a different one to match and share it. On top of that, it calls the theme table and the post storage methods by names the rest of the project is dropping. The screen should use the same featured-image source and URL as the post fragment, so that the header image, the removal of the duplicate first image and image sharing all agree. Theme and saved-post handling should use the shared names.

Right now `DetailActivity.bindPost` loads the header image from `post.getFeaturedMedia().getImageUrl()` and logs that same URL. `bindWebContent` compares the first `img` tag's `src` against `getFeaturedMedia().getSourceUrl()`. The share action also sends `getFeaturedMedia().getSourceUrl()` to `ShareImageTask`. So one screen uses two URLs for the same image, and whether they match depends on the server. The post fragment is moving to `getBetterFeaturedImage().getSourceUrl()` for both display and sharing. I want the detail screen on exactly that field and that URL, so all three uses refer to the same image.

I'm not keeping `getFeaturedMedia` as a fallback. A second source would bring back the very mismatch I'm removing, and the fragment doesn't do it either. Every null guard stays in place, now pointed at `getBetterFeaturedImage()`. The header still falls back to the `md_red_100` colour placeholder when there is no featured image. The first-image removal only runs when the featured image is present. Sharing still needs both the featured image and a non-null source URL, and otherwise falls through to `sharePost()`.

One edge case stays as it is. In `bindPost` the URL is handed to the loader without checking it for null, which is how the current `getImageUrl()` call already behaves. Another edge case is the first `img` tag having a `src` that differs only trivially from the source URL, for example sized variants. In that case it is not removed. That is the current behaviour and I'm not widening the match here.

The rest of the change is name alignment with shared code. `onCreate` picks its theme from `AppConfig.THEME_STYLES`, and `AddCommentActivity` and the new image viewer use `AppConfig.THEMES`. I'll index into `THEMES` with the same `arg_theme_color` preference, which still defaults to 0. The save task calls `postDao().insertPosts` and the fetch task calls `postDao().getPost`. `PostFragment` is moving to `insertAll`, so I'll use `insertAll` and `getById` here. The DAO and `PostsDatabase` need a check that these signatures accept a single `WpPost` and an integer id the way the old ones did. I also need to confirm that `WpPost` exposes `getBetterFeaturedImage()` with a `getSourceUrl()` accessor.

I'm also dropping `private` from `bindPost` and `bindWebContent`, which leaves them package-private. That matches `PostFragment`, where `showPost` and `loadContent` get the same treatment. It probably lets the async tasks or listeners in the package, or a test in the same package, call them directly. The cost is a slightly wider surface within the package, which seems acceptable.

A test should check four things. First, the header image request uses the better-featured-image source URL, and the placeholder colour is used when that object is null. Second, `bindWebContent` removes the first `img` only when its `src` equals that source URL. Third, sharing goes to the image path only when both the featured image and its source URL are present. Fourth, the stored theme index selects the matching `THEMES` entry, and a post saved through `insertAll` comes back through `getById`.